The agreement dialog still refers to the user-agreement and privacy-policy text views by their old IDs, `agreement_tv1` and `agreement_tv2`. Those IDs have been renamed in the layout to follow the naming style used elsewhere. The dialog needs to match so it compiles and tapping either link still opens the right document.

Today MyAgreementDialog looks up `R.id.agreement_tv1` and `R.id.agreement_tv2` in its setup, registers itself as click listener on both, and in `onClick` sends those IDs to `onUserAgreement()` and `onPrivacy()`. No other code file changes with this fix, so the layout resource is probably already (or separately) using the underscored names `agreement_tv_1` and `agreement_tv_2`, in line with `chose_check_1`. Until the dialog uses them, the R references no longer resolve. The fix is a straight rename in both places, the `findViewById` calls and the `when` branches. If only one place were changed, the old IDs left in the other place would still not resolve.

I still need to confirm that nothing else in the project references the old IDs. A quick check should show that tapping the first text opens the user agreement and the second opens the privacy policy, and that agree, cancel and the checkbox behave as before.